The local-store feed reader still implements the older FeedProvider contract, while FeedService programs against com.cyvotia.app381393.feed.FeedRepository. The reader should satisfy that same repository interface so the app has one feed-access contract and the service can treat local and remote sources alike.

Today this class, FeedRepository, reads feeds from the local store and allows at most one background load at a time through its FeedLoadTask. It declares that it implements FeedProvider. FeedService already imports com.cyvotia.app381393.feed.FeedRepository for its feedRepository field, so there are two overlapping contracts. I want this class to implement the feed-package interface and drop the FeedProvider import. Because the class shares its simple name with that interface, I cannot import both. I will write the interface's fully qualified name in the implements clause instead of renaming the class, since other code probably refers to this class by its current name. In FeedService, the DbFeedManager construction becomes com.cyvotia.app381393.feedsync.FeedRepository(context), written fully qualified for the same reason. That is probably this class.

I still need to confirm that the method signatures FeedProvider required match what the feed-package interface declares, including the ResultListener callbacks and the SQLException paths. Any remaining FeedProvider users need a look too. A test should check that an instance is assignable to the feed-package interface. It should also check that FeedService's wiring still starts, and that a second load request while one is running still leaves only one background load.